The exercise countdown screens keep running when the app goes to the background. If a user switches apps or turns off the screen mid-countdown, the timer carries on and can move to the next screen while nobody is watching. The countdown should halt when the screen stops being visible and pick up from the same remaining time when the user comes back. A countdown the user paused should stay paused. Also, after a pause and resume, the end of the countdown ignores the whistle and voice settings. It should honour both, like the rest of the workout.

Right now P9 starts an anonymous helper CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, while ticks save timeRemaining for resuming. The continuar handler then starts a second anonymous timer from timeRemaining. onStart and onStop only start and stop the GIF, so the countdown keeps ticking in the background. The resume timer's onFinish always queues ejercicioName through ttsManager and never plays the whistle. That ignores the "pito" and "voz" preferences.

I'll keep the current timer in a countDownTimer field, assigned both at creation and on resume. Before the continuar handler creates a new timer, it cancels the old one. That fixes a second problem. If the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused, and with the flags cleared it keeps running beside the new one. For backgrounding, onStop checks whether the countdown is actually running (not paused, not cancelled). If so, it records resumeOnStart, sets isPaused and cancels the timer directly. onStart then clears that flag and calls performClick on the continuar view. I'd rather reuse the existing resume path than write a second one, because it probably also updates the pause and continue buttons. If the user had paused, onStop does nothing and the screen stays paused on return.

onFinish in the resume timer should play SoundPool.playWhistle when "pito" is on, defaulting to true. It should queue the exercise name only when "voz" is on, also defaulting to true. Pause_7, Pause_10, Pause_19 and the other countdown screens share this pattern and need the same field, the same cancel-before-recreate, the same onStart/onStop handling and the same onFinish checks. The onStop cancel relies on countDownTimer having been assigned in onCreate. Also, timeRemaining is set only by ticks, so stopping before the first tick still needs a look.

Tests should cover several cases. Backgrounding mid-countdown and returning should continue from roughly the same remaining time, with no finish while hidden. A user-paused countdown should stay paused after returning. A quick pause and resume should leave only one timer running. Finishing after a resume should follow the pito and voz settings.